Several small broker behaviours need fixing and pinning down in the queue messaging tests. A selector match on a string property whose value contains '=' should return the whole value. Asking for a property that was never set should give null. A map message should keep an empty string entry across a round trip through its stored body. A bytes message should accept Long and Character in writeObject, as JMS allows. A session's run() should return once the session closes. A user configured with only an encrypted password should be refused when connecting with no password. Users of the broker rely on each of these.

The existing selector test sends "red one" with a color property, checks that the 'green' receiver gets nothing and that the 'red' receiver gets the message. It never looks at a property that is absent, and never at a value with '=' in it. Properties probably travel in a stored control file as name=value pairs. If reading that back splits on every '=' rather than only the first, "a=b" comes back as "a". So I send a message with color "a=b", receive it with the selector "color = 'a=b'", and assert that getStringProperty("color") is "a=b". I also assert that getStringProperty("absent") is null on the red message. The test's final check that files() is empty stays, so the extra send and receive must leave nothing behind.

For bodies I use FSMapMessage and Delegate directly. I set "a" to "1" and "e" to "", then copy getBodyString into a fresh message with setBodyString. Both keys must come back, the empty one as "" and not as null or missing. That is where a naive encoding probably goes wrong. In the same test, a BytesMessage from a plain session takes writeObject(Long) and writeObject(Character). The test only needs neither call to throw, because the JMS contract lists those types among the ones writeObject accepts.

The session is a Runnable, so I start run() on a daemon thread, wait a little, close the session, and join with a timeout. The thread must no longer be alive. If run() loops or blocks without checking the session's closed state, this hangs, and the daemon flag together with the join timeout keeps a failure from stalling the whole suite. The fix belongs in the session, which has to wake or leave its loop on close.

In the permission test I add a second user, "crypted". It has an encrypted password set to a Base64 string, is added to the principals, and is put into the reader role alongside "nopass". Connecting as "crypted" with a null password and creating a receiver on QUEUE1 must raise JMSSecurityException, like the wrong-password case before it. The point is that a null password must not be treated the same as a user with no password configured. The authentication code needs a look: it should only skip the password check when the user really has neither a plain nor an encrypted password. The new connection goes into the connections list so it gets closed with the others.